The Material composition locals and wrapper calls in package K have opaque names like N5 and z0. Because of this, code that reads the theme's typography or colour scheme is hard to follow. They should be renamed to descriptive names, and every call site should be updated to match, including the title section in TeamScreenSections.

In TeamScreenSections, the TITLE branch renders "Jamoa yaratish" with its style read as ((Typography) composer.consume(N5.a)).getTitleLarge(). The only clue that N5.a is the typography local is the cast. The comment above it also names N5.a. Other screens do the same with z0.a, which they cast to ColorScheme. I'm replacing the opaque holder with a single MaterialLocals type that exposes LocalTypography and LocalColorScheme. That is better than adding comments at each use, because the meaning then travels with the name everywhere it is used.

The change to this file is a pure rename. I update the import, the consume argument and the comment, and leave everything else alone: the seventeenth argument is still the titleLarge style, the trailing 65534 stays, and skipToGroupEnd is untouched. The other files need the same import swaps. They also rename wrappers such as G2_2 to MaterialCalls, and their other renames need checking too. A compile plus a check that the title still uses titleLarge is enough verification.